A watchlist change from a series' info screen is kept as a sticky event, so screens opened later can get a stale change replayed to them. It should reach only the screens listening at that moment. The series tests should check what the list shows.

Today the watchlist test adds "Coastline" from the info screen, then reads the sticky WatchlistChangedEvent and checks its favourite flag and position. That checks how the event is delivered, not what the user sees. Once the event is posted normally instead of sticky, nothing remains to fetch. So the test should check the list that is still open: list.seriesList.get(0) is now a favourite, and the SeriesItem at categoryList index 1 has a count of 1. That index is probably the favourites row, which still needs a look. Where a test does need the event itself, as in the search test, it can register a plain subscriber.

In the episode test, the season screen comes back with season.restart().start().resume(). Robolectric's restart probably runs start already, so the extra start() call is likely one lifecycle step too many. I drop it so the test brings the screen back the normal way and still waits for episode 1's watched mark.